On the empty coupon box screen, nothing checks that the "쿠폰 교환" (exchange coupon) button's text is legible on its yellow background, in day or night theme. A contrast regression would go unnoticed. The test for this screen should confirm the button stays readable in both themes.

The ProfileTest case for ActivityMyCoupon currently waits for the stamp count "20개". It checks that the empty-state layout rlEmpty is visible, then clicks tvChangeCoupon and asserts the "스탬프가 30개 이상 있어야 교환이 가능합니다." toast. It never looks at how the button is drawn. The button is yellow, so the text colour matters, and a night theme could easily break it. I want to assert readability just before the click in the same test, reusing the activity already built there for the day case.

For night I build a second ActivityMyCoupon through LectureScreens.atNight with Robolectric.buildActivity, then call setup. I pass the view as both text and background to LectureScreens.readable, because tvChangeCoupon carries its own yellow background. I still need to confirm that readable accepts that pairing. No production code changes. The test should pin down that the button reads in both themes and that the existing click and toast behaviour is unchanged.